The code base is dropping its dependency on the Kotlin runtime's function and Unit types in favour of the project's own equivalents. This supplier still implements the Kotlin function interface and falls back to Kotlin's Unit, which also contradicts its own documented default of f56.a.

Today ResourceSupplier implements kotlin's Function0. Its invoke() switches on id and starts from Unit.INSTANCE as the default result, so an id outside the handled cases returns Kotlin's Unit. The class comment, however, says an id outside 0 to 27 returns f56.a. Neighbouring code is moving off the Kotlin types at the same time: ComposeUtils and ActionDispatcher3 take and implement Action in place of Function0 and return UnitValue.INSTANCE. So this class should implement Action, and its default should become f56.a to match the documentation. Once that is done, the kotlin.Unit and Function0 imports are unused and can go. I keep the two serializer imports, since this pass does not touch them.

The meaning of f56.a is unclear from its name, so I follow the documentation rather than assume it equals UnitValue.INSTANCE. Anything that casts a ResourceSupplier to Function0, or compares its result with Unit.INSTANCE, still needs a look. A test should check that an out-of-range id such as 28 or -1 returns f56.a, and that the supplier can be used as an Action.